The avatar-loading branch of TaskRunnable3 calls Glide through short, unclear names such as c_2.f, s, H_2, b0 and N. A reader cannot tell that it loads the account image into the avatar view with a transition. It should read as ordinary Glide calls so it can be maintained and matched against the library.

Today the AccountActions case does several things through short, opaque names. It gets a request from c_2.f on the avatar view and loads accountImageUrl with s. It applies ImageOptions().configure() via H_2. It builds a b_2 transition-options object and assigns an AvatarTransition to its field a. Then it passes that through b0 and finally N into the avatar view. Judging by the comment and the call shapes, these are Glide.with, load, apply, GenericTransitionOptions, transition and into. Other files are being moved to the same readable Glide and RxJava names, for example load, circleCrop and into in the accounts fragment.

I'll keep the same call sequence and express it through the public Glide API. The one real difference is the field write on transitionOptions.a. I'll replace it with a call to transition(...) on the options object. That setter probably stores the same transition, but I still need to check that GenericTransitionOptions is typed so the options are accepted by RequestBuilder.transition. A test should confirm that the avatar still loads from accountImageUrl with the configured options and the AvatarTransition.